The album art, artist and title getters on MediaSessionManager crash with a NullPointerException when the media session has no metadata yet, for example before anything has been published. They should return null in that case, since they are already annotated @Nullable, so callers can handle a missing value.

Right now getAlbumArt, getArtist and getTitle each chain mediaSession.getController().getMetadata() straight into getBitmap or getString. The controller's getMetadata() can return null when no metadata has been set on the session, so any caller that asks for these values too early gets a NullPointerException. The methods are already marked @Nullable, so callers probably expect null rather than a crash.

I'll fetch the MediaMetadataCompat into a local in each getter and return null if it's missing. Otherwise I call the same key lookup as before. That keeps the behaviour the same when metadata exists, and getString or getBitmap may still return null for an absent key, which the annotation covers. I could pull this into a shared helper, but three tiny getters don't justify it. No callers need to change. A test should build a session with no metadata and check that all three getters return null. It should also check that they still return the stored values once metadata is set.